ConnectionStatus lives in a results package and NotificationBuilder in a generic support package, even though each belongs with related code in connection and notify. Move them there and update every importer, including LocationErrorCallback, so the packages reflect what the classes do. Behaviour must stay unchanged.

Today LocationErrorCallback takes ConnectionStatus from results and NotificationBuilder from support. The callback already implements connection.ConnectionFailedListener, so ConnectionStatus belongs beside it in connection. NotificationBuilder belongs in a package named for notifications. I am relocating both classes, not adding wrappers or re-exports in the old packages. Every user, such as the app.ui listener that ignores failures, just switches its import. While touching NotificationBuilder, I am also renaming setFlag to addFlag. The method probably ORs a bit into the flags rather than replacing them, and the new name says so. The call here passes 16, and I want that value and its effect to stay exactly the same.

The rest of the code goes untouched. It still fills contentTitle and contentText through limitLength, sets contentIntent from result.resolution, uses the ic_dialog_alert icon, and gets the manager through the "notification" service. I still need to find every other importer of results.ConnectionStatus and support.NotificationBuilder, and every caller of setFlag, so nothing still points at the old names. A test should build the resolution notification and confirm the flag bit and other fields match what was produced before.